When the background music player is postponed and the user pauses it, clearing the postpone currently starts the music playing anyway. A pause made during the postpone should hold once the postpone clears, so playback does not begin against the user's wishes.

The scenario is a player in a postponed state that gets a playlist (a SequentialPlaylist) and is enabled. The user then calls pause, and only afterwards does clearPostpone run. The expected result is that isPlaying stays false. It looks like clearPostpone resumes playback whenever the player is enabled and has a playlist, without checking for a pause made while postponed. I still need to check the player itself to see whether pause has any effect while postponed, or whether clearPostpone just starts playback unconditionally.

The only change I am making here is to the test class. I add a test that performs those steps in that exact order and asserts isPlaying is false, which needs assertFalse imported. The ordering matters. Pausing after enabling but before clearing the postpone is the edge case that matters here. The test pins down that the pause outlives the postpone rather than being quietly overridden by it.